Several pager adapters extend a base class named `i_2`, and the video viewer adapter calls `VideoUserCenterFragment.setUid`. Neither name says what it is. The adapters should refer to the real FragmentPagerAdapter, and the user-center fragment should be called through its proper user-id setter. Readers should be able to follow the code, and it should line up with the renamed API elsewhere.

VideoViewerPagerAdapter extends `androidx.fragment.app.i_2`, whose name is unclear. It keeps the caller's fragment list by reference. When page 1 is requested, it pushes `uid` into `VideoUserCenterFragment` through the static `setUid` before returning the page. The same `i_2` base appears in the category, tag, project-info, fragment-list, user-like and search adapters, and all of them are moving to FragmentPagerAdapter. AuthorPageActivity is switching to `setUserId`, so this call site has to follow or the build breaks.

The change here is two renames: the import and superclass become FragmentPagerAdapter, and `setUid` becomes `setUserId`. Behaviour stays the same. The uid is still set statically on the class, so every VideoUserCenterFragment shares the last value set. That deserves a look later, but it is out of scope for this change. I still need to check that `setUserId` exists on VideoUserCenterFragment and that no caller of `setUid` remains. A test should confirm that the position-1 lookup passes the uid and that `getCount` still follows the shared list.